The word exercise screen still calls its shared helpers through `WordTasks`. The rest of the words package probably no longer provides those helpers under that class or those method names, which likely stops the screen from building. This covers the busy check, the level name, the four task cards and the result card. The screen should use the current `WordScreens` helpers and behave exactly as before: the same cards for read, say_speak, write_tiles and say_type questions, the same level chip, and the same rules for enabling Next and Check. The comments should name the current helpers.

Every call the screen content makes into the words package goes through `WordTasks`. `isBusy(isChecked)` gives a busy flag. That flag is passed to the say, read and question cards, and its negation enables Next and Check. `levelName(level, locale)` supplies the second format argument for `words_level_chip`. `SaySpeakTask`, `ReadTask`, `WriteTask` and `QuestionTask` draw the per-kind question UI. `ResultCard` draws the outcome once a `WordResult` exists. The import of `app.words.WordTasks` ties all of this to one class.

The helpers are probably now reached through `WordScreens` under new names, so every reference here has to follow them. The mapping is one-to-one:
- `isBusy` becomes `booleanValue`.
- `levelName` becomes `levelLabel`.
- `SaySpeakTask` becomes `QuestionCard`.
- `ReadTask` becomes `WordQuestionCard`.
- `WriteTask` becomes `WordAnswerCard`.
- `QuestionTask` becomes `showWordQuestion`.
- `ResultCard` becomes `WordResultCard`.

I switch the import and every call site, and update the doc comment on `isChecked` and the level chip comment so they name the real helpers. I considered keeping a thin `WordTasks` that forwards to the new names. That would leave two ways to reach the same composables and hide which one is authoritative. Retargeting this file directly is smaller and clearer.

Nothing else at the call sites should change. Each call passes the same arguments in the same order, and the trailing `$changed` masks stay as they are: 1572864, 12582912, 27648, 24576 and 0. Those masks are only correct if the target signatures keep the old parameter order and types. I still need to check each `WordScreens` signature against these calls:
- `QuestionCard` takes the WordQ, pending, answerShown, startTime, busy, then the record, reveal and result callbacks.
- `WordQuestionCard` takes the same inputs with the listen callback before record.
- `WordAnswerCard` takes the typed state, its setter and the tiles.
- `showWordQuestion` takes the WordResult and question text.

If any of them differs, the masks would mislead recomposition, and the fix would be larger than a rename.

The surrounding logic must be left exactly as it is:
- `pending` is true exactly while `wordResult` is null.
- The detail text reaches the result card only for read and say_speak; other kinds get null.
- Next is enabled when the busy helper returns false.
- Check on the tiles path also needs `tiles` to be non-empty.
- Check on the typed path also needs `l8.q_2.C1` to be false for the answer text.

The level chip still fills its two-element array after the label is emitted and before `J0` formats it. Element 0 is `wq.getLevel()` and element 1 is the level label for the same level and locale.

One edge case is the busy helper's contract. `booleanValue` takes the `p0.w0_2` state and returns a plain boolean. From its name it probably just unwraps the value, where `isBusy` may have been more specific. I need to confirm it reads `isChecked` the same way, including before the state has ever been set. Otherwise Next and Check could become enabled at a different moment than before.

A test should pin down observable behaviour rather than names:
- For each question kind, the matching card is shown.
- Check stays disabled while busy, and also when there are no tiles or the typed text fails the `C1` check.
- Next appears only after a result and is disabled while busy.
- The level chip for a level 3 question formats with 3 and the locale's label for level 3.
- The result card gets detail text for read and say_speak and null for write_tiles and say_type.